Ticket report code is full of bare numbers. The default reports set the chart metric and the date attribute with literals like 1, 2, 5 and 7, and the label lookups, the statistics switch and the work-time check compare against the same raw integers. Nobody reading this can tell that 7 means average work time or that 2 means closed date without hunting through switch statements. I want every metric code and date-attribute code referred to by a readable name. Stored and computed values must not change, so existing reports keep behaving exactly as they do now.

Right now the engine that builds the default ticket reports passes integer literals straight into setChartMetric and setAttributeForDates. Reports 1, 2, 5 and 6 use metric 1, report 3 uses 7 and report 4 uses 5. Every report uses date attribute 1 except report 5, which uses 2. The meaning lives only in the switch statements elsewhere. TicketReport.metricLabel and metricShortLabel map 1 through 7 to "Tickets", the first-response times, the open times and the work times. The statistics class picks a field by the same codes and treats anything other than 1 as a time in minutes. It also runs its techNote-based work-time calculation only when attributeForDates is 4.

The problem is readability and the risk of drift, not behaviour. The same numbers are repeated across at least three classes, and a comment in the engine even has to explain in prose that "report 5 uses 2 where the others use 1". One typo in a literal would silently pick the wrong metric, and no reader would notice.

I'll add named static final int constants on TicketReport, since that class already owns the label mappings. For metrics: METRIC_COUNT is 1, METRIC_FIRST_RESPONSE_TIME is 2, METRIC_AVG_FIRST_RESPONSE_TIME is 3, METRIC_OPEN_TIME is 4, METRIC_AVG_OPEN_TIME is 5, METRIC_WORK_TIME is 6 and METRIC_AVG_WORK_TIME is 7. For dates: DATE_OPENED is 1, DATE_CLOSED is 2 and DATE_UPDATED is 4. I'm not naming code 3 for dates because I haven't pinned down what it means, and guessing would be worse than leaving it. I could use an enum instead, but these values are probably persisted as Integer attributes on the report, and the setters take Integer. An enum would mean converting at every boundary and touching storage. Plain int constants keep the stored values identical. Because they are compile-time constants, they also still work as case labels in the existing switches. For the same reason I'm keeping the new Integer(...) wrapping as it is, so the only thing that changes is the argument.

The values must match the old literals exactly. Any shift would relabel existing saved reports or pick a different statistic. The switch in the statistics class must keep its default branch, which throws for unknown codes. The comment there saying codes 1 to 7 map to the fields is still accurate.

Beyond the engine, every place that compares against these codes should use the names: both label switches and tableMetricsLabel in TicketReport, and the metric switch, the "not count means Hrs:Mins" check, the value formatter choice and the DATE_UPDATED work-time branch in the statistics class. I'll also reword the engine comment about report 5 to say it uses DATE_CLOSED where the others use DATE_OPENED. The comments about report 5's inclusive and report 6's exclusive status selection need no change. Other callers elsewhere in the project may still use raw numbers, and they need a look.

A test should create the default reports and assert that each one's chartMetric and attributeForDates equal the same integers as before: 1, 1, 7, 5, 1, 1 for metrics and 2 only for report 5's dates. It should check that metricLabel and metricShortLabel return the same strings for 1 through 7. It should check that the work-time path still triggers only for date attribute 4, and that an out-of-range metric still throws.